The start screen's status card shown while a folder or the sample study opens does not work: the loading spinner fails to render in that state. It should show the spinner reliably, so users see that opening is in progress rather than a broken card.

The LOADING constant in FolderComposables builds its ButtonStyle content as a three-argument Function3 taking (scope, composerArg, changedArg). The body never uses scope. It only casts composerArg to Composer and changedArg to Integer before the shouldExecute check. That shape probably does not match how ButtonStyle invokes its content. If the caller passes just a composer and a changed mask, a three-argument lambda fails at invocation time, and the spinner never appears. I still need to confirm ButtonStyle's invoke signature and compare it with the style declared above LOADING. I plan to declare the content as a Function2 of (composer, changed) and import Function2, keeping the existing casts and the changed-bit logic untouched. I prefer this to teaching the caller to pass a scope, which would probably affect every other style.

A test should drive the start screen into the opening state and assert that the spinner is present. The Screen.settle helper currently stops after 200 iterations, or once three consecutive renders match. That is likely too eager while an open is in flight, so I'll raise the limits to 1000 iterations and 30 stable renders.